Tests that open another screen read the started intent in inconsistent ways. Some read the activity's plain started queue, some the for-result queue, and one clears the application's queue first. Because Robolectric records each start in both queues, a leftover record from an earlier start can be handed out in place of the right one. Every test should read the next started screen through one consistent path, so that already-handled starts never come back.

In this support class, the photo helper reads the gallery intent with shadowOf(screen).getNextStartedActivity(). The decide helper first clears the application's started activities and then reads shadowOf(authScreen).getNextStartedActivityForResult().intent. Robolectric records each start twice, once as a plain start and once as a start for a result. A helper that drains only one of the two queues leaves the other record behind, and a later read from that queue can return a stale intent. The clear call in decide is a local fix for that leftover, and the same read pattern sits in the other test files too.

I'm making nextStarted() in AppTestSupport the single entry point. It takes the next plain start from the application shadow. If the head of the for-result queue is that same intent, it drops that record as well, so neither queue keeps a start that has already been handled. Here I switch both helpers to nextStarted() and drop the clear call. decide still passes the returned intent to start(). The existing assertions pin the behaviour: the gallery intent's action must be ACTION_GET_CONTENT, and the audit page must start from the intent handed back.